AvatarHrefRepositoryProvider, and the provider classes alongside it, depend on a provider contract and a null-check helper with unclear names, dp.a_2 and zn.b_2.c. That makes them hard to read and ties the wiring to types nobody can identify. I want these classes to implement and accept the standard javax.inject.Provider and to null-check @Provides results with Dagger's own precondition helper. Components and tests could then wire them with ordinary providers, and a null return from a module method would fail in the usual, recognisable way.

Right now AvatarHrefRepositoryProvider implements dp.a_2<AvatarHrefRepository> and holds two dp.a_2 fields, one for HealthRepositoryImpl and one for AssetRepository. The constructor and the static create factory take the same types. The static provide passes the result of CoreModule.provideUserProfileRepository through zn.b_2.c. From the usage, dp.a_2 is probably a provider contract and zn.b_2.c a non-null check, but the names say nothing. The sibling classes (UserBlockRepositoryProvider, AchievementRepositoryProvider, ComparisonSectionRepositoryProvider, ChallengeEmptyStatesProvider) follow the same pattern.

I could put an adapter between dp.a_2 and javax.inject.Provider and leave these classes alone. That would keep the unclear types in place and add another layer. Instead I switch the implemented interface, both field types, and the constructor and create parameters to javax.inject.Provider. I replace the wrapper in provide with dagger.internal.Preconditions.checkNotNullFromProvides. I apply this across every sibling provider so that whatever wires one into another passes matching types.

The positional contract stays as it is. HealthRepositoryImpl goes first and AssetRepository second into provideUserProfileRepository, and the class comment warns that the field order must match the module method, so I keep that order. The @Override get probably calls get() on each field. I still need to check that it compiles against javax.inject.Provider's get() and that all callers of create now supply javax.inject.Provider instances.

Null handling may differ slightly. I'm not sure that zn.b_2.c throws the same way or with the same message as checkNotNullFromProvides. A test should pin down three things: provide returns whatever the module returns, a null module result throws, and get forwards the two dependencies in the right order.